The EC hardware key conversion code doesn't line up with the rest of the provider. It calls a key-pair encoding helper under a name that the EC key factory code is also being moved off. The hardware EC key path should build against the same EC key-token helper that the key factory uses.

Today HWKeyConverter builds an ECPublicKeySpec and an ECPrivateKeySpec from the key's point, scalar and curve parameters. It hands them and the ECHWKeyAttributes to HwEcKeyCodec.encodeKeyPair, then passes the resulting bytes to KeyPairUtils.importExternalToken for EC. ECKeyFactory is being switched to ECKeyBuilder for the same encoding (and for extracting public keys). It also refers to this class by its exact name, HWKeyConverter, instead of HwKeyConverter. So the remaining HwEcKeyCodec call here is probably the last reference keeping the old helper name alive in this path.

The smallest fix is to call ECKeyBuilder.encodeKeyPair with the same three arguments. I don't want a local shim or alias, because that would keep two names for one job. I still need to check that ECKeyBuilder.encodeKeyPair takes exactly an ECPublicKeySpec, an ECPrivateKeySpec and an ECHWKeyAttributes and returns the byte array that importExternalToken expects. A test should convert an EC private spec through HWKeyConverter and confirm that the external token imports. Ideally it also confirms that getPrivateKeySpec returns the original scalar and parameters.